The EMA overlay renderer no longer matches the settings and renderer base class it is built on. Elsewhere the per-indicator colour lists on the settings object are now named with a "LineColors" suffix, and the tooltip-building method that every composite renderer overrides is now called buildTooltip. The EMA renderer still reads the old colour setting and overrides the old method name, so it falls out of step with its sibling renderers (DMI, KDJ, BRAR, DMA). Bring the EMA renderer into line so its line colours and tooltip keep working under the new names.

Right now the EMA renderer's clear2 builds its tooltip spans from SettingsHolder.settings.emaColors. The paint lambdas for EMA_LINE_0 through EMA_LINE_5 index that same list at 0 to 5 to make each corner line paint. The class also overrides buildText to produce the SpannableStringBuilder tooltip. The sibling renderers are moving to one convention. DMI reads dmiLineColors, KDJ reads kdjLineColors, and BRAR reads brarLineColors where it used to read brarPeriods. Each of them overrides buildTooltip. So the settings object is probably exposing emaLineColors now, and CompositeRenderer probably declares buildTooltip. If that holds, the EMA file would stop compiling, or its override would no longer connect.

The fix is a straight rename inside this file. Every emaColors read becomes emaLineColors, and buildText becomes buildTooltip. I want no change in behaviour. The lambdas still take the value at a fixed index from item.ema?.values, guarded by a size check, and fall back to Float.NaN. The tooltip body still clears and reuses the shared tooltip builder. I could have used a typealias or a deprecated forwarding property on the settings, but the other renderers read the new names directly, and a shim would leave two names for the same list. Keeping the old buildText as a second method isn't a real option either, because the base class presumably has only one abstract tooltip hook.

There is one edge case worth keeping in mind. The paint lambdas read emaLineColors[0] through [5] with no bounds check, so the renamed list still needs at least six entries. The existing comment says this, but it still names emaColors, so I should update that wording too. The spans array uses one span per colour, and the tooltip loop assigns them by period slot, so a shorter colour list would leave slots uncoloured or throw when a paint is built. I still need to check whether settings defaults and any persistence or migration code carry a six-entry emaLineColors list.

Everything else that calls buildText on renderers, or reads emaColors, needs a look too. Settings screens, serialisers and tests are likely places. A test should confirm that EMARender builds all six line renderers from emaLineColors without an index error. It should also confirm that buildTooltip returns the same reused builder, with one coloured entry per EMA value when values exist.